Cached cover thumbnails are named after the archive's file name cut at its first dot. So "a.b.cbz" and "a.cbr" both write to "a", and whichever is cached later overwrites the other's cover. Each archive in the library should keep its own distinct cover image.

Right now `cacheStream` in `ComicFiles` builds the thumbnail name as `archive.getName().split("\\.")[0]`. It then copies the stream into the thumbs directory from `getThumbsDirectory`. Two archives collide whenever their names share everything before the first dot. That covers different extensions of the same base name and names with extra dots, such as "a.b.cbz". The later call silently overwrites the earlier cover. The simplest fix that keeps names unique within one directory is to use the whole file name, extension included. Stripping only the last extension would still let "a.cbz" and "a.cbr" collide. Archives in one directory already have distinct names, so the whole name is enough. The stream is still closed on both the success and failure paths, and that part stays as it is.

The Javadoc has to change, because it currently documents the collision as the behaviour. Any test or caller that expects the truncated name needs updating. The online download test, for example, should now expect "space-cat.cbz" under thumbs. A good test caches covers for two archives that used to collide and checks that each one keeps its own bytes. The Drive import test should compare the stored thumbnail's actual image content, not only check that the file exists. Thumbnails already cached under the old truncated names will probably no longer be found by the new names, but they should be regenerated the next time those covers are cached.